The checkout (accounts) screen still calls the old request and keyboard helper names for the buy step-one request, the goods detail lookup and showing the soft keyboard on the leave-message field. Those helpers are being renamed across the project, so this screen will not build. It should build again and keep doing exactly what it does today.

Right now AccountsActivity sends its checkout parameters, including coupon_id when a coupon is checked, through ApiRequests.buyStepOne. It loads goods info through ApiRequests.goodsDetail. When the leave-message field is tapped, it calls KeyboardUtils.showSoftInput on accLeaveEt. ApiRequests is being reworked so that its wrappers and the service methods behind them carry new names, and the keyboard utility is following the same rename. Once that lands, these three call sites point at names that no longer exist.

I'll change the call sites instead of keeping the old names as aliases. Aliases would leave two names for the same request and hide later renames. The replacements need the same argument shapes, a params map and a goodsId string. Their results must still cast cleanly to HttpResult<BuyStepOneModel> and HttpResult<GoodsDetailModel>. I still need to check that showKeyboard focuses the view the same way showSoftInput did. Other callers of the old names elsewhere probably need the same update. A test should show the screen compiles, that step one still sends coupon_id when a coupon is set, that goods detail still loads, and that tapping the leave-message field still opens the keyboard.